When someone orders a product by phone from the product detail screen and the server refuses the request, the app still shows "request has been received" as a success. The server's refusal message should appear on screen as an error, so users know the order did not go through.

Right now `savePhoneOrderUseCase.execute` throws away the reply in its success callback and always calls `showSnackbar` with `R.string.request_has_been_received` and `SnackbarType.SUCCESS`. A refusal probably arrives as a normal reply whose `isError` is set, along with the server's own text, so it never reaches the error path. I will parse the reply into `BaseResponse` with Gson. When `isError` is true, I publish `errorMessage`. Otherwise I keep the existing success snackbar. The existing snackbar helper takes a string resource id and cannot carry arbitrary server text, so I expose a separate `phoneOrderError` LiveData of `Event<String>` instead of bending that helper.

The fragment has to observe `phoneOrderError` next to its existing snackbar setup and show the message through `ViewUtils.showSnackbar` with `SnackbarType.ERROR`. I still need to check that `reply.toString()` really yields JSON that Gson can map. A test should pin two things: a refused phone order shows the server's message as an error, and an accepted one still shows the success text.